Case media now includes several images per field and recorded audio, all kept as files in the case folders on the device. There is no simple way to send a chosen set of those files to the app's cloud blob container, keeping their folder layout, and learn whether every upload worked. Cleanup is also risky: a duplicate kept beside an original must be removable without ever deleting the original when both paths turn out to be the same.

StorageHelper already resolves paths against rootPath, deletes and renames files, but it has nothing that talks to Azure storage. The new multi-image widget and the audio dialogs write files into case subfolders such as MultiImages and Audio, so callers need one place to push a named list of files from a folder. I build the container from the storageConnectionStringCloud and containerReference string resources. I strip rootPath from folderPath so callers can pass either form, rebuild the local file as rootPath plus folder plus name, and use folder plus name as the blob name with leading slashes trimmed, so the blob layout mirrors the device layout. I take explicit file names rather than uploading the whole folder, because callers probably want only some files, for example marked but not unmarked images. Any exception is logged through EvidensFramework.logger and turns the result false. Because the loop sits inside the try, a failure stops the remaining uploads, and files already sent stay sent. That is acceptable for an all-or-nothing boolean, but callers should know about it.

For the copy cleanup, I return false without touching disk when copyPath is null or equals keptPath. Otherwise I delegate to the existing deleteFile, so an in-place edit never removes the file being kept. Tests should pin these down: the blob name for both absolute and relative folder paths, no leading slash in blob names, a false result when parsing or an upload fails, and no deletion for equal or null paths.